The splash screen textures in GameAssets.loadSplash are loaded through an unclear helper call, p0.h_2.e.b, instead of the standard libGDX file access. The splash image and bar should load from the app's internal data files the same way other libGDX assets do, so the code is readable and depends only on the framework.

Right now loadSplash builds splashTexture and splashBarTexture by passing the paths "data/splash.png" and "data/splashbar.png" to p0.h_2.e.b. It is unclear what that helper is or how it resolves files. Since the splash is probably drawn before the AssetManager finishes loading, these two textures are created directly rather than queued, and that part is fine. What should change is where the file handle comes from. Gdx.files.internal is the framework's own way to reach bundled read-only assets, and the paths already point at the internal data folder.

So I add the com.badlogic.gdx.Gdx import and resolve both paths through Gdx.files.internal. The paths themselves stay the same. I also need to check whether anything else still refers to p0.h_2.e. A simple check afterwards is that the splash and bar textures still appear at startup on desktop and on Android.